The hearts ranking test expects only two users in the top-three strip. The seeded data now has more users, so the top-three view should hold three and the rest should appear in the list below. Update the test to check that this split is right.

Right now the HeartsTest ranking check waits for my ranking to read "2". It compares the my-heart number with the startup info endpoint. Then it asserts that mRvTopThree holds exactly 2 items. That only made sense while two users had hearts. With more seeded users, the top-three strip should be full at 3. Everyone else should fall into mRvRanking. The test never looks at mRvRanking, so a bug that drops or duplicates entries in the lower list would go unnoticed.

I'll change the top-three expectation to 3. I'll also assert that mRvRanking's adapter count equals the size of the "data" array from v3/heart/ranking for token-mia, minus three. I pull the total from the server, the same way the my-heart check uses serverGet, instead of hard-coding a number. That keeps the test stable if the seed list grows. This probably assumes the seed has at least three users and that the endpoint returns the full ranking, both worth a quick look. A short comment will explain the split.